In the tournament-complete animation, the seal's second-part animation stores its length, in milliseconds, in a local named secondPartFraction. It is a duration, not a fraction. The misleading name makes the timing code harder to read and tune. The variable should be named for what it holds, with no change in behaviour.

The second part of the animation scales mSeal with keyframed SCALE_X and SCALE_Y holders. Its length is computed as overallDuration times 0.08, cast to long, and passed to setDuration. Next to it, secondPartDelay is 0.15 of overallDuration, and the comment explains how that overlaps the label. The length variable is called secondPartFraction, so it reads like a ratio such as 0.08 rather than a time span. Someone adjusting the overlap could misread it against secondPartDelay. The value and the setDuration call are already correct, so only the name is the problem.

I am renaming it to secondPartDuration so it matches the Delay suffix. The variable is local, so the only other place to update is the setDuration call. The 0.08 factor, the delay and the keyframes stay as they are. No test is needed beyond checking that it compiles and the animation timing is unchanged.